The connection code for the Play Store review service is hard to follow. Its classes and members carry vague or misleading names: a generic "ServiceManager", "Registry", "PendingRequest", `refCount`, `log`, `getHandler`. The pieces should read as one clear review-service binder with consistent naming, so that the bind, unbind and death handling can be reviewed and maintained.

ConnectionListener is the ServiceConnection handed to bindService. Today it holds a ServiceManager owner. On connect it logs through owner.logger.log and posts a ServiceCallback onto owner.getHandler(). On disconnect it posts an UnbindTask with type 1, and that task unlinks the death recipient and clears the service. The behaviour is fine. The trouble is that the same object turns up as ServiceManager here and as Registry in ServiceConnectListener. I am folding that role into one class, ReviewServiceBinder. It owns the lock, pendingRequests, connectionCount, the task list, the death recipient and a handler() that gives one HandlerThread per service name.

In this file I only change the owner's type and point the calls at logger.info and handler(). The posting stays as it is: connect posts the callback, and disconnect posts UnbindTask(this, 1), so no service state is touched on the binder callback thread. Other files need the same updates: UnbindTask for connectionCount, unregisterAll and BinderWrapper.remote, and ServiceConnectListener for the new types. A test should check that both callbacks still post to the named handler and that a disconnect leaves service null and connected false.